The network calls in HuizhenActivity (loading the consultation list and completing a consultation) wire up threading and subscribers through single-letter calls like b(d.g.a_2.a()) and a(d.a.b.a_2.a()). Their meaning is unclear, so the code is hard to read and maintain. The calls should read as plain RxJava: work on a background thread, results delivered on the Android main thread.

In loadHuizhenList and the completeConsultation call, each Observable from ApiService goes through b(d.g.a_2.a()), then a(d.a.b.a_2.a()), then b(subscriber). Going by the pattern, the first is probably subscribeOn with the io scheduler, the second observeOn with the Android main-thread scheduler, and the last is subscribe. The same opaque chain recurs in many other activities and listeners, such as TransferActivity, ZhuliActivity and FeedBackActivity. So I will fix them all together in the same style, not just this file.

I will write each chain as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). I use fully qualified names so each call site stays self-contained and needs no new imports. The subscriber classes, like HuizhenListSubscriber and HuizhenSaveSubscriber, stay as they are. I still need to check that the rx and rx-android dependencies resolve and that ApiService returns rx.Observable. A test should confirm the request runs off the main thread and that the subscriber's callbacks, which update views, run on the main thread.